The composable lambda that draws the activity title in the AVG function list is typed against unclear names such as tt.p_2, c2.j_2 and et.i0_2. It is hard to read, and it does not line up with the standard Compose and Kotlin types used elsewhere. It should implement Kotlin's Function2 and talk to the Compose runtime Composer directly, with no change to rendering or skip behaviour.

Today the class implements tt.p_2 through a method n. It casts its first argument to c2.j_2 and gates drawing on composer.s(flags & 1, (flags & 3) != 2). Otherwise it calls composer.H(), and it returns et.i0_2.a. These map onto Function2.invoke, androidx.compose.runtime.Composer, shouldExecute, skipToGroupEnd and kotlin.Unit.INSTANCE. The same renaming is going into sibling lambdas like RotateIconContent, ThemeSurfaceLambda and FilterCloseButtonLambda, so I'll use the same fully qualified forms here to stay consistent.

The risky part is argument order. shouldExecute takes the boolean first and the flag bit second, which is the reverse of the old s call. I have to swap the two rather than rename in place. The b6_2.b call and the Typography.mediumTextStyle call keep their arguments as they are. A test should pin two cases. With changed equal to 2, nothing is emitted and only skipToGroupEnd runs. With changed equal to 3, the localized title is drawn. invoke should return Unit in both cases.